Settings writes, such as applying a batch of edits or saving the tab bar module configuration, need to run on the settings store's dispatcher and hand back their result to the suspending caller. Today BackgroundHelper only offers fire-and-forget launch helpers, so a caller cannot wait for a write to finish.

BackgroundHelper today offers only launch and launchWithDefaults. Both call BuildersKt.launch, using EmptyCoroutineContext when the mask bit is set or the context is null, and both return a Job. That suits fire-and-forget work. The new settings writes are different: updateSettingsState and saveTabBarModules, which ImageProcessor hands to withContext, need to run on the store's context while the caller suspends until the commit and the follow-up snapshot update have happened. A launched Job gives the caller neither the result nor proper suspension.

So I add runSuspend, which takes a context, a Function2 block and the caller's Continuation, and passes them straight to BuildersKt.withContext. It returns whatever withContext returns: the block's result, or COROUTINE_SUSPENDED. I keep it a plain pass-through with no default-context handling, because the caller always names its dispatcher. The suspend wrappers in ImageProcessor probably still need to be written to use it. A test should check that the caller resumes only after the commit and that a failed commit leaves the published value unchanged.